In the notebook list, a recycled row can show the wrong diary count. When the async count for the earlier notebook in that row comes back late, it overwrites the count now shown for a different notebook, including local notebooks. Each row should show only its own notebook's count.

When binding, one branch calls getNoteNum on h.tvDiaryNum. That method starts DiaryNumLoader.loadNoteCount, and the callback writes the formatted piece_journal string into the TextView it captured. The other branch sets the text right away through CountLabels.setJournalCountText. RecyclerView reuses the same TextView across positions, so a callback that is still pending can finish after the row has been rebound. It then stamps a stale count over the new notebook's text, whichever branch ran.

I'll tag the TextView with a fresh token object under R.id.tv_diary_num when a load starts. The callback returns early unless the tag is still that same token. The local branch clears the tag to null so any pending load ignores itself. Using an identity token avoids needing a notebook id in the callback and needs no cancellation support from DiaryNumLoader. A test should rebind a holder before the callback fires and assert that the later text wins.